Two flows misbehave. When a credential request fails, the failure never reaches the callback that asked for credentials on that callback's executor; it is still routed to the old event-dispatch path. Separately, after a tag is created successfully, the sheet closes but the tag list is not refreshed, so the new tag may not appear. Failures should reach the requester, and new tags should show up right away.

Branch 10 of `SwitchLambda` casts its argument to an app event and its target to `CancelDispatcher`. It then posts a `DispatchRunnable` built with a trailing `0` to the holder's executor. The runnable now takes two arguments: a holder with an executor and a `CredentialManagerCallback`, and a `GetCredentialException`. Its `run` calls `callback.onError(event)`. So I'll retarget this branch. The argument becomes a `GetCredentialException`, imported under the existing `DispatchEvent` alias so the cast reads the same. The target becomes the holder type, and I'll drop the extra constructor argument. The comment about running on the dispatcher's executor and not the caller's thread still holds. A test should check that `onError` receives the exact exception instance and that it runs on the supplied executor, not inline. Other branches may still use the old dispatcher or event types, so I need to check them.

In the tag-creation success path, the code assigns the response directly to `dataSyncViewModel.createdTagResponse`. It then launches `mainViewModel.tagSaveBlock()`. I'll call `setCreatedTagResponse(response)` instead. That setter probably does more than a plain field write, but I should confirm it. The launched work becomes `dataSyncViewModel.fetchTagsList(true)`. The tag list probably lives in the data-sync view model, so reloading it there, presumably forced by the `true` flag, is what makes the new tag visible. I'm keeping the launch in `mainViewModel.viewModelScope`, so the work outlives the sheet's `dismiss()`. A test should pin down that a `Success` response is stored, the fetch is triggered with `true`, and the sheet is dismissed.